The localhost branch of AmountServiceProvider builds its TransferAmountService by passing okhttp3.l.h and okhttp3.l.f to BannerRightImageUtils.withInterceptors. Those unclear names do not say which connection specs apply to local URLs. It should use okhttp3's public, named connection specs so the code is readable.

When the base URL contains "localhost", the provider calls BannerRightImageUtils.withInterceptors with an array made from l.h and l.f imported from okhttp3. Any other URL gets a plain builder.createService. Nobody reading the code can tell from the names l.h and l.f what the local connection settings are. I am replacing them with ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT, which okhttp3 names publicly and which keep the same pair of specs in the same order, and I am switching the import to ConnectionSpec. Keeping a short alias would still hide the meaning, so using the real names is better.

The same l.h/l.f pair appears in several other clients: WithdrawBankClient, CvuRepository, TransferApi, ForcedWithdrawalService, the profile, clipboard and transfer-validation modules, and SmartSuggestionsViewModel. They all need the same replacement, including the fully qualified okhttp3.l usages, so that none of them still refers to okhttp3.l. A test should check that a localhost base URL still goes through withInterceptors with MODERN_TLS followed by CLEARTEXT, and that a non-local URL still uses the plain service.